The tip-bubble code in ChessCardSwitchDialog is hard to read and maintain. The anchor parameter is called `textView` even though any view can serve as the anchor. The arrow-positioning helper uses a misspelled local, `arrorDown`, and meaningless names such as `left_1`, `left_2`, `left_3`, `arrowL` and `arrowLD`. The local `paddingLeft` is not a padding at all. I want these names to describe what they hold, so the arrow-centring arithmetic can be checked against its doc comment at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

At present `showTipPopupWindow` inflates `popuw_arrow_layout` and sets the tip text. It registers a one-shot global layout listener that calls `autoAdjustArrowPos` and then removes itself, and it shows the popup with `showAsDropDown` on the view it was given. That view is named `textView`, but nothing in either method uses it as a TextView. It only supplies a context, a screen location, a width and a drop-down anchor. The doc comments already call it "the view" and "the anchor", so the parameter name is the odd one out.

Inside `autoAdjustArrowPos` the calculation works but hides its meaning. `left_1` is the popup content's left edge on screen and `left_2` is the anchor's. `left_3` is the anchor's offset within the popup. `paddingLeft` is half the anchor's width and has nothing to do with padding. The margin is that offset plus half the anchor width, minus half the up-arrow's width. This matches the worked example in the doc comment, 40 + 40 − 10 = 70. The down arrow's local `arrorDown` is a typo. `arrowL` and `arrowLD` are the two arrows' RelativeLayout params. I will rename these to `popupLeft`, `anchorLeft`, `anchorOffset`, `anchorHalfWidth`, `arrowDown`, `arrowUpParams` and `arrowDownParams`, and rename the parameter to `anchor` in both methods, including inside the anonymous listener and the `showAsDropDown` call.

I could pull the margin maths into its own helper or store the arrow views as fields. That would change structure for little gain, and it would make this more than a behaviour-neutral rename. I also considered reusing one LayoutParams variable, but keeping one per arrow mirrors the one-visible-arrow-at-a-time logic. I am leaving the arithmetic untouched. That includes integer division on both halves and the use of `arrowUp`'s width for both arrows, which only holds if the two arrows share a width in the layout. Changing either would alter pixel results.

The inner-class listener captures the parameter, so it must stay `final` under its new name. The rename has to reach every use inside `onGlobalLayout`. Both methods sit in this file and `autoAdjustArrowPos` is private, so no outside caller depends on it. Callers of the public `showTipPopupWindow` pass the anchor positionally, and Java parameter names are not part of the call site, so nothing else needs to change. The `loc` array is still reused for both `getLocationOnScreen` calls. That is fine because `popupLeft` is read before the second call overwrites it.

The edge cases are exactly what they were before. `isAboveAnchor` still decides which arrow is visible and which is INVISIBLE. The margin is written straight into the existing params and no `setLayoutParams` call is made. That probably takes effect because the listener runs during layout, and I am not touching it. The BadTokenException caveat about an anchor that is not yet attached still applies.

Testing should show that output is unchanged. With an instrumented or Robolectric test I can place an anchor of width 80 at screen x 140 under a popup whose content starts at x 100, with a 20-pixel arrow. Both arrows' `leftMargin` should then be 70, matching the doc comment. The test should also check that only the down arrow is visible when the popup is above the anchor, and only the up arrow otherwise. Beyond that, compiling and a quick manual check that the bubble still points at the centre of its anchor are enough.